The challenges screen test covers the list of challenges, including the next step's award row, and covers tapping a challenge to open its link. It does not cover the inform button. That button lets someone whose challenge notifications are off ask to be told about new challenges. We want the test to check three things: the button shows when those notifications are off, tapping it turns the notifications on for challenges, and the button then goes away. Without this, a regression in the opt-in flow could go unnoticed.

Today ChallengesTest does the following. It registers an account through SocialStandIn and posts once. It signs in, opens MainActivity through OnMain, and calls onChallengesClicked. Then it checks the rows and the link intent. Nothing in the test touches the screen's inform view or the notification settings. So whether the button appears, and what it writes, is unchecked.

To make the button's starting state deterministic, I turn the challenges' notifications off before the main screen opens. I do this with SharedPreference.NotificationSettings: setNotificationsEnabledFor(106, false), then commit. I use commit rather than apply so the write is in place before the fragment reads it. I take 106 to be the challenges notification type. It is probably the id the fragment checks, but I still need to confirm that against the fragment code. I go through the real preference rather than stubbing the fragment because the test's point is the stored setting the rest of the app reads.

At the end of the existing flow, after the link check, I find R.id.inform in the screen's view and check it is VISIBLE. I then performClick on it. After the click I assert the view is no longer VISIBLE rather than checking for a specific value. That way either GONE or INVISIBLE passes, since the point is only that the button hides. Finally I assert areNotificationsEnabledFor(106) is true. This needs assertNotEquals and assertTrue imports and the SharedPreference import. I also update the class comment to mention the inform button. No production code changes are expected if the button already behaves this way.